The generated GraphQL data classes for the save-slot mutation, and the related query and fragment classes, expose their fields through accessor methods with names that have nothing to do with the field. Examples are NoConnectionError(), AuthFailureError(), ParseError(), JSONException() and NetworkError(). The same name returns different fields in different classes. Adapter code that reads these objects is hard to check, and it is easy to serialize the wrong value under a JSON key. Each accessor should carry the name of the field it returns, so callers read value.slotClientId(), value.snapshot() and so on.

Right now each nested class in `start` keeps its data in a val, such as `ngpProgressSaveSlot`, `__typename`, `snapshot`, `currentSnapshot`, `slotClientId`, `slot` or `description`. The getter function for that val has an unrelated name. In `ParseError`, `NoConnectionError()` returns `ngpProgressSaveSlot`. In `valueOf`, `AuthFailureError()` returns `slot`. Two of the classes each hold a `__typename` and a `snapshot`, yet they spell their getters the opposite way round: one uses `NoConnectionError`/`NetworkError`, the other `ParseError`/`AuthFailureError`. Those names also clash in reading with the class names `ParseError`, `ServerError`, `NetworkError` and `AuthFailureError` in the same scope. A reader of the adapter has to look up each getter to learn which field gets written under `writer.name("currentSnapshot")`. That is the real problem: nothing about the name stops a swap.

The fix is to rename each getter to match its backing property, for example `fun slotClientId(): String = slotClientId`. Kotlin allows a function and a property with the same name, because the getter for `slotClientId` is `getSlotClientId()`. So the only effect is on call sites. I could instead drop the functions and use the properties directly. But the adapters and probably other callers already use method-call syntax, so keeping explicit functions under the right names keeps the edit mechanical. Types, constructor parameters and `equals` stay the same. Only function names change.

The class names themselves (`start`, `valueOf`, `values`, `init`, `ResourceLocationType`) are still unclear. Renaming them would touch far more code, so I'm leaving them for now. In the fragment class, the boolean fields named `isAccountOwner`, `isKids` and `isPinLocked` get accessors without the `is` prefix (`accountOwner()`, `kids()`, `pinLocked()`). This is probably to stay apart from the property getters Kotlin generates, which already use the `is` form. The odd `Request$ResourceLocationType` accessor keeps its name.

Every caller has to move to the new names at the same time. That covers the `startSession` adapters' `toJson` methods, the `Logger` query and fragment classes, and any other adapters or consumers. I still need to search the project for leftover calls to the old names, because a missed one will fail to compile rather than misbehave. A round-trip test should serialize a `start` mutation result and check that each JSON key carries the matching field. It should confirm that `slotClientId` and `currentSnapshot` are not swapped, and that fragment fields still flatten next to `__typename`, with null fragments writing nothing.